The TTL/ordering wrappers in the model package rely on an unclear `f.f0.d.Intrinsics` helper with a cryptic `e` method. They also read a record type's "priority" when what they need is a sort position. Both make the code hard to read. The wrappers should use the standard Kotlin null-check runtime and name the value for what it is.

Each wrapper such as SoaRecordTtl takes a record in its constructor and null-checks it through `Intrinsics.e` from `f.f0.d`. It then reports `getTtl()` as the record type's `getPriority()` times 1000. MxRecordTtl also adds the record's preference. The `f.f0.d` package name and the one-letter method are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same parameter check under a readable name, with the same parameter-name message string. The value being multiplied is really a sort position for grouping records by type, so I'm renaming the accessor on the record type enum to `getSortOrder()`. That is better than leaving "priority" in place, which is easy to confuse with MX preference or SRV priority.

The rename has to land on the record type definition itself, and in every caller. That covers all the *RecordTtl classes (NsRecordTtl, SrvRecordTtl, MxRecordTtl and the rest), plus probably other uses that still need a look. A test should pin down that `getTtl()` returns the same values as before: sort order times 1000, plus preference for MX. It should also check that passing null still throws the parameter-check exception.